Several test classes carry happy-path cases that are no longer wanted, including the camera confirm screen's check that Next hands back the photo path. They should be taken out so the suites keep only the remaining cases. The other tests in each class must keep passing unchanged.

The camera confirm test class has a case, nextReturnsThePhotoPath. It builds CameraConfirmActivity from an intent carrying CAMERA_PATH_STRING and confirm_from_photo set to true, then clicks tvNext. It asserts that the shadow's result code is Activity.RESULT_OK, that the result intent returns the same path, and that the activity is finishing. The same kind of straight-through case is going away in the clip resize, GalbeRio, media link and project database tests, and a refused-permission case is going away in the gallery test. I am treating this one the same way. I delete it outright rather than marking it @Ignore, because an ignored test only leaves dead weight that someone later has to make sense of.

retakeGoesBackWithoutAPhoto stays exactly as it is. It builds its intent from CAMERA_PATH_STRING alone, so after the deletion nothing in this class sets confirm_from_photo, and the Next path goes untested here. Whether that is covered elsewhere still needs a look. I also need to check the imports. Activity, assertTrue, ShadowActivity and shadowOf were used by the removed case and may now be unused, unless the retake test still relies on them. The class should still compile, and the retake test should still pass.